In the color picker dialog, the flag that records whether the typed color text could be parsed has a name that reads like a color value, not a yes/no check. Give it a name that says what it means, with no change in behavior, so the code is easier to read.

Right now `ColorPickerDialog` keeps a remembered boolean `parsedColor`. On each recomposition it is worked out from `colorText`. It is true when the text is empty, which gives a transparent color. It is also true when `toColorInt()` succeeds. It is false when that call throws `IllegalArgumentException`. The OK button is enabled only when the flag is true and `colorText` differs from `initialColor`. The name `parsedColor` sounds like it holds a parsed `Color`, and it sits right next to `colorValue`, which really is the color. That makes the enable condition easy to misread. So I'm renaming the flag to `isColorValid`, which reads as a predicate.

This is a pure rename. I'm not changing the try/catch, the treatment of empty text as valid, or the enable condition. The flag is local to the composable, so no other code refers to it. The only places to update are its declaration, the three assignments and the `enabled` expression. Related cleanups in other screens follow the same naming idea. Since behavior is unchanged, the existing tests need no changes. A test could still check that OK stays disabled for text that can't be parsed, and also when the text equals the initial color.